The shared helper class for argument checks and quiet stream closing has a vague name, `Checks2`, which says nothing about what it holds. It should be renamed to something descriptive, and every call site across the codebase updated so the code reads clearly and still compiles.

In this file, `persistEvents` and `appEventsLoadPersistedEvents` each close their stream in a `finally` block through `Checks2.closeQuietly`. Elsewhere the same helper supplies `checkArgument` and `checkTrue`. The name `Checks2` is unclear and hides the fact that the class also closes streams. I'm choosing `CheckAndCloseUtils` because it names both jobs. That seems better than splitting the class into separate check and close helpers, which would touch more code for little gain while the class stays small.

This is a pure rename. Call sites keep their arguments and surrounding logic: both `finally` blocks still close the stream, and the load path still deletes the events file afterwards. Every reference has to move together, including the byte-buffer decoder, `TypedRecord.getValueAt`, `BundleConverter`, and probably other places, or the build breaks. I still need to search the whole project for leftover `Checks2` references, including imports. Existing tests should pass unchanged. The behaviour worth pinning down is that `closeQuietly` tolerates an exception when closing, and that `checkArgument` rejects a false condition.